Call sites that refill a list in place go through the static CollectionHelpers.replaceContents helper. That reads awkwardly and does not match the member-style call other code already imports from app.util4. Switch these call sites to the extension form so the idiom is the same everywhere.

CategoriesCollector replaces model.categoriesList() with the first 10 incoming categories by calling CollectionHelpers.replaceContents(target, source). It does this only for a non-empty emission and calls model.updateState() afterwards. Other files share the same static call, among them the registration collectors, the calendar view model, the esport adapter and the menu repository. ComposeBottomNavigationView already imports a replaceContents extension, and its import moves to app.util4. So I am moving every caller to the receiver form, target.replaceContents(source), imported from app.util4. I am not writing a local wrapper. That keeps one definition and reads naturally.

The behaviour has to stay the same. The empty-list guard, the take(10) cap and the order of replacing before updateState() do not change. CurrencyOptionsLoader notes that a null list can reach the helper. I still need to check that the extension's nullability and semantics match the old helper exactly. Any remaining CollectionHelpers imports also need updating. A test should confirm that 15 categories leave 10, that an empty emission leaves the list and state untouched, and that updateState() sees the replaced contents.